DistributorCreditSaver and its neighbours in app.data.remote are written against local look-alike types: app.firestore.DocumentPath, Continuation2, PredicateFunction, LambdaBase and stdlib.Unit. They should use the real Firestore SDK and Kotlin runtime types instead. As things stand, these callbacks can't be handed directly to Kotlin coroutine code or to Firestore, and they read as if they belong to some separate framework. They should plug straight into the standard APIs with no change in behaviour.

Today DistributorCreditSaver extends LambdaBase and implements PredicateFunction. It holds a Continuation2 and, on the delete path, keeps the result of firestore.document(...) in a DocumentPath before calling delete() on it. FirebaseFirestore.document returns a DocumentReference, and SafeContinuation, Function1 and Lambda come from the Kotlin runtime. So the local names only stand between this class and the real types. I'll switch the imports and the declared types to DocumentReference, kotlin.coroutines.Continuation, Function1, Lambda and kotlin.Unit. The field list, the delete-or-rewrite branch, the document path string and the resume logic all stay the same. I'm not adding adapters or wrappers around the local types, because that would keep the indirection alive.

The same mapping runs across the package. SaleCoinUpdater moves to CollectionReference and QuerySnapshot. DistributorCreditWriter becomes a Transaction.Function whose apply method takes a Transaction and declares FirebaseFirestoreException. ProductWriter picks up kotlin.Pair and MapsKt. These have to land together so constructor signatures keep matching. For example, SaleCoinUpdater's constructor takes a SafeContinuation but stores it as a Continuation. Other callers probably construct these classes as well, and they still need a look. A test should confirm that the delete path still removes users/{userId}/distributor_credit/{distributorId} and resumes the continuation. It should also confirm that the non-delete path still updates netAmount and netType through DistributorCreditWriter.